When a template with both a start and an end date is saved, the check for overlapping validity periods misses existing templates whose period already covers the new one. Such a save should be rejected with the existing "period already has a template" error.

In the branch where the new template has an end date, the overlap filter is built from three alternatives. qfilter2 asks for existing templates whose startdate is on or after the new enddate and whose enddate is on or before it. That barely matches anything, so an existing template that starts earlier and runs past the new startdate is missed, including one with no enddate. On top of that, the combined filter is applied with a bare qfilter.and(q). The other branch assigns the result back (qfilter = qfilter.and(qfilter2)), which suggests and returns the combined filter. Here the result is probably thrown away, so the period condition may never reach the query.

I'll rewrite qfilter2 as "existing startdate on or before the new startdate, and enddate null or on or after the new startdate". That catches periods that contain the new start. qfilter4 already covers existing periods that start inside the new range. I'll also assign the result of and so the condition reliably takes effect. The test should save a template dated wholly inside an existing template's period and expect the overlap error a second time.